The server-response transformers in the sync JSON package, such as CollectionsServerWantTransformer and its siblings, are built on odd in-house reactive types: SingleOf, AccountSessionSingle, ChartDetailsAction and per-area FunctionWrapper classes. They are typed against DigestResponseModelUuid rather than the web digest response model. As a result they do not compose directly with standard RxJava Single chains via compose(), and their types are awkward to use and follow. The transformers should be plain RxJava SingleTransformers producing the web digest model types, with the same response-handling behaviour.

Today CollectionsServerWantTransformer implements SingleOf<Response<*>, HttpClientResponse<DigestResponseModelUuid>>. Its transform takes an AccountSessionSingle and returns a ChartDetailsAction. The mapping lambda is wrapped in RetrofitResponseConverter.FunctionWrapperEleven. The lambda first reads the received date from the headers and the response code. On isSuccessful it maps the body through digestMapper; otherwise it builds an error result carrying the same code. Nothing in that logic depends on the wrapper types. They only get in the way of using the transformer with an ordinary Single.compose.

I'll make the class implement io.reactivex.SingleTransformer and override apply(Single<Response<*>>). It will return SingleSource, and the lambda goes straight to upstream.map, so the FunctionWrapperEleven import goes away. The digest type changes to WebDigestResponseModel, for both the class's type parameter and the local digestResponse variable. I'm keeping the body of the lambda untouched rather than restructuring it. The sibling transformers get the same SingleTransformer treatment, so all of them stay consistent: ContactsServerWantTransformer, CollectionsChangesTransformer, ContactsChangesTransformer and CollectionsIWantTransformer, which also becomes internal. Callers that used the old transform signature or DigestResponseModelUuid still need a look and will probably need updating.

Behaviour should be unchanged, and tests should pin down three cases. A 2xx with a body yields a success result with the mapped digest. A 2xx with no body, such as a 204, yields success with a null successBody. A non-2xx yields the error result. The date and code should be present in every case. The ClassCastException path for an unexpected payload type is worth asserting too.